In the session detail screen, the result of `validateSession` is kept in a boolean named `str`. The name suggests a string and says nothing about validity, so the conflict check that follows reads poorly. Readers should be able to tell at a glance that the branch runs when a session fails validation. Behaviour must stay exactly as it is today.

In both places where a session is added, whether its STATUS is empty or "D", the code opens an `EventSessionDB` and calls `validateSession(session, getContext())`. It stores the boolean in `str`, closes the db, and on `!str` reads the event's CONFLICT_CHECK through `NewEventInfoParser`. The comment above the first site explains the values: "1" warns and lets the user confirm, "2" blocks the add, and anything else does nothing. `str` is a misleading name for a boolean. It reads like leftover string handling and hides that the negation means "validation failed".

I am renaming the local to `isValid` at both sites and changing each `if (!str)` to `if (!isValid)`. I am not inverting it into something like `hasConflict`, because that would flip the condition and risk a logic slip. Both variables are method-local, so nothing else refers to them and no signatures change. Related files are getting similar purely local renames. No behaviour changes, so no new test is needed. An existing or quick manual check that a conflicting session still warns or blocks according to CONFLICT_CHECK is enough.